Several activities in this app give local variables and fields names that say something other than what they hold. In the substation deposit screen, the station-name and outlet-name arrays are both called `companyNames`, and the parsed deposit response is called `dataList` even though it is a result wrapper, not a list. Similar mismatches exist elsewhere, such as a list of office maps named `ints`. The names mislead anyone reading or changing the paging and list-loading code. They should match their contents, and each screen's behaviour should stay exactly as it is.

In this activity's response handler, both the "stationNameList" and the "cwdNameList" branches read a `Map<String, String[]>` from the BaseResult. Each pulls its array into a local called `companyNames` and, only if that array is not null, wraps it with Arrays.asList. Nothing here is about companies, so the name is probably left over from copying one branch into the other. The getDepositList branch parses into `BaseResult<List<DepositDataBean>>` but calls the variable `dataList`. It then reads getData, getSize, getSum and getNext from that object, so `dataList.getData()` reads as if it took data out of a list.

I'm renaming only: `stationNames` and `cwdNames` for the two arrays, and `depositResult` for the wrapper. Nothing more. I thought about merging the two near-identical name-list branches into a helper, but that would mix a structural change into what should be a purely readable one. The branches also write to different fields, stationNameList and cwdNameList. I'm also not touching the odd `yeshu` page field or the untyped `Map` cast, so that review stays trivial.

The behaviour has to stay identical. On page 1, allData is replaced, and a null payload becomes an empty ArrayList. On later pages, non-null data is appended, and isAllSelect stays true only while the new page is empty. The hint text still shows the response's size and sum. yeshu still takes getNext, including -1. setListData and refreshCompleteClose are still called. The renamed locals must not shadow any field. `depositResult` and `cwdNames` are probably new names in this class, but I'll confirm that. The same clean-up goes into the collection-receivables activity (`stationNames`, `waitRechargeResult`), the key-network activity (`ints` becomes `offices`, including the comment that mentions it), and the release-scope activity (`stationNames` becomes `selectedStations`, since there it holds the selected station maps).

No new test is really needed beyond a clean build. If one exists for the deposit screen, it should still show that page 1 replaces and later pages append, that a null first page gives an empty list, and that the hint and next page come straight from the response.